The diary lists misbehave when answers from the backend arrive slowly. If the user flings to the end of the list a second time while the next page is still loading, the list may ask for that page again. If the user taps 我的 and then 全部 straight away, a late answer for the "mine" query can land on the 全部 lists and replace what is shown. On the supervision tab, both pages should each show their own loading footer while they wait. Each list should take only the answer to its latest request, and it should never ask for the same page twice.

The list tests in this class only ever see a backend that answers at once. That means nothing covers what a list does while a request is still in flight. I think that is where the real faults are. A list that starts loading its next page when it reaches the end probably has no guard against a second reach-end before the first answer comes back. A list that switches query between mine and all probably applies any answer that arrives, whichever request it belongs to. Both show up only when answers are slow, so the tests need a way to hold them back.

That helper now belongs in the shared test base. RequestLayerTest already wrapped the backend handler through the AtomicReference stored under the system property, and it restored the handler in an @After. I'm moving server() into AppTest and resetting the handler to the backend in setUpApp, so every test starts clean and no test needs its own teardown. On top of that I'm adding holdAnswers(CountDownLatch). It records each query string and blocks until the latch opens, then hands the exchange to the real backend. I'm using a latch and not a delay, because a delay would make the tests depend on timing.

For supervisionListShowsTypeOne, I hold the answers before opening the zhaobiao tab. Both ViewPager pages then lay out with only their loading footer, so I wait until rz_lv_all and rz_lv_jh each have exactly one child. I also check that the child's parent is that same list. If one footer view were shared between the two lists, this check would catch it. I can't yet say whether the code shares one, so that still needs a look. After that I release the answers and the existing assertions run as before.

The new home-tab test has two halves. In the first, the first pages load normally with 15 rows in all and 4 in jh. I then hold answers and call reachEnd twice, release, and wait for 17 rows. After a short sleep, exactly one query must have been asked. In the second, I log in as user "1" and hold answers. I click tv_my_rz and then tv_wy_rz before releasing. The lists must settle at 15 rows and at the jh ids 17, 16, 10, 5, and they must stay there after a further sleep and a main-looper idle, so a late answer for "mine" cannot overwrite them.

The app side will need the list screens to mark a page as loading until its answer lands. Each answer should also be tied to the request that produced it, so that stale ones are dropped. The detail screen has the same kind of problem with reply and the page picker while a page loads. It gets its own test in DiaryDetailTest, which uses the same helper.